The review bottom bar and the review toolbar each build their own "Đúng: right / total" line from a review's state. The two copies can drift apart, so the same review could show different score text in two places. The score part should come from one place. The bottom bar should keep appending the practice time for past practices and leave question-based states as they are.

Right now `ReadingLambda` works out the score text itself. For `QuestionUiState` and `ReadingQuestion` it reads `correctAnswers` and `totalQuestions`. For everything else it takes `practice` from a `ReadingUiState`, or else casts to `ReadingPracticeState`, and uses `totalCorrectAnswers`, `totalQuestions` and `timeFormatted`. `ReviewScoreActions` already branches over the same state types to render "Đúng: right / total". That is duplicated logic. I will pull that computation out of its composable into a public static helper, have `ReviewScoreActions` render the helper's result, and have `ReadingLambda` call the helper too. `ReadingLambda` then appends " · " plus `timeFormatted` only for `ReadingUiState` and `ReadingPracticeState`. I prefer this to keeping a private copy with shared constants, because the type dispatch is the part most likely to drift. Once it is moved, the imports for `QuestionUiState`, `PracticeWithTimeFormatted` and `ReadingQuestion` are no longer needed here.

I still need to check that the helper's branches for `QuestionUiState` and `ReadingPracticeState` read the same fields the old code read, probably `totalCorrectAnswers` for practice states. One behaviour changes: a state that matches none of the four types used to fall into the `ReadingPracticeState` cast here. Now that case depends on how the helper handles it, and the suffix is simply skipped. A test should pin down the exact text for each of the four state types, with the time suffix only on the two practice states.